When an invoice is split by cost center, every cost-center invoice line gets the full list of invoice line activities for all processing business units, not just the activities that belong to that cost center. The activity amounts are then aligned against each line's billed amount and partly rewritten, and activities for the invoice business unit are dropped from the shared list. This skews the activity amounts and attaches the same activities to several lines. Each cost-center line should carry and balance only its own cost center's activities.

In the loop over cost centers, I already narrow the report lines and invoice lines to the current cost center through extractCostCenterReport and extractCostCenterInvoice. The activities are handled differently. The alignment block works directly on invoiceLineActivitiesPerProcBU, the list for the whole processing context. It calls hasMoreBU on it, iterates it, removes the invoice business unit's activity when only one processing business unit is present, rounds the rest, pushes the rounding balance onto the last activity, and finally passes that same list to invLine.setAllInvoiceLineActivities. So every cost-center line ends up sharing one activity list. The balance is recomputed against each line's amount in turn, and the it.remove() changes the caller's list for every later cost center. The existing comment even says the removal happens on the caller's list and not on a copy.

The fix is to extract, once per cost center next to the other extractions, the activities for costCenter.getID() into their own list with a helper extractILA_basedOnCostCenter. The whole alignment block then runs on that split list: the hasMoreBU check, the null and size checks, the iterator, the balancing, and the list handed to the line. I prefer this to copying the full list per line. A copy would stop the shared mutation, but the balancing would still spread one line's amount over activities from other cost centers. Filtering keeps the activities consistent with the report and invoice lines that are already split. The comment about removing from the caller's list no longer holds and needs rewording. I should check whether the extracted list holds the same activity objects. If it does, setAmount still changes objects shared with the original list, which is probably fine because each activity belongs to a single cost center.

Edge cases: a cost center with no matching activities gives a null or empty list, so the existing null and size guard skips alignment. hasMoreBU now counts business units per cost center, so the invoice business unit's activity can be dropped on one cost center and kept on another. I should confirm that matches the billing rules.

A test should use two cost centers with activities from one and from several processing business units. It should check three things: each invoice line holds only its own cost center's activities, their amounts sum to that line's amount after rounding, and processing the first cost center leaves the activities of the second untouched.